BrataDorFragment's view-model wiring types its shared lazy owner as t30.e_2. That type's name is unclear and it is not the standard kotlin.Lazy. Sibling fragments such as BrataDorDetailsFragment, WarrantyFragmentOld, ProfileFragment and HelpAndSupportListFragment are moving to kotlin.Lazy for the same pattern. BrataDorFragment should follow so the store, extras and factory providers all take and hold a kotlin.Lazy. The codebase then reads consistently, and these providers agree with the kotlin.Lazy that d0.c_2.c is expected to return.

In the BrataDorFragment constructor, one lazy is built from d0.c_2.c wrapping a ViewModelStoreOwnerProvider around a FragmentProvider. That single lazy goes to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve the same owner. The local variable, each provider's lazy field and each constructor parameter are declared as t30.e_2. Other fragments using this exact pattern are switching to kotlin.Lazy. BrataDorFragment still naming t30.e_2 is probably both inconsistent and a compile mismatch once d0.c_2.c hands back a kotlin.Lazy.

The fix is a type rename only. The local viewModelLazy, the lazy field and the constructor parameter in all three nested providers become kotlin.Lazy. I use the fully qualified name because this file already writes kotlin.jvm.functions.Function0 inline, and adding an import would stand out. The sharing behaviour is unchanged: one lazy, three providers. The providers still extend f40.k_2 and implement Function0. Their invoke bodies need checking, because whatever helper they pass the lazy to, such as a00.a_2.l in WarrantyFragmentOld, must accept kotlin.Lazy. I also want to confirm that d0.c_2.c's return type really is kotlin.Lazy, rather than relying on a cast.

Further afield, I need to check that no other code still constructs these BrataDorFragment providers with a t30.e_2, and that the remaining fragments are converted too. A test should confirm the fragment still compiles and builds its view model. It should also confirm that the store, extras and factory all come from the same fragment owner, resolved once. For example, asking for the view model twice should give the same instance, scoped to the fragment's store.